The widget shortcut configuration activity, like several sibling activities, still imports BaseActivity2 from app.base and calls framework methods through short, unclear names (r, p1, j, g1().s, g1().v). The base activity is now expected under the base package, so these screens need to build against it again. They should also read as ordinary AppCompat and RecyclerView code, keeping the current toolbar, back button, spacing and list refresh behaviour.

Right now the activity imports app.base.BaseActivity2 and relies on cryptic calls. The surrounding code shows what each one does. After a selection or action change it calls adapter.r() and then invalidates the recycler view, so r is the data-set refresh. In onCreate, p1(toolbar) sits under "Set a new Toolbar", so it installs the support action bar. recyclerView.j(itemDecoration) follows "add some generic space", so it adds the SpacingDecoration. The pair g1().s(true) and g1().v(true) comes under "Turn on the Back button", so they enable home-as-up and show-home on the support action bar. I will switch the import to base.BaseActivity2 and use the standard names: notifyDataSetChanged, setSupportActionBar, addItemDecoration, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I could keep the short names alive as aliases in BaseActivity2, but that keeps meaningless names in every caller. The standard names also make MyRecyclerView's and the adapter's ties to RecyclerView plain, which probably holds but is worth a look.

Ordering matters for getSupportActionBar: it returns a bar only after setSupportActionBar runs. In this onCreate the toolbar is set before the back-button calls, so that order must stay. The same rewrite is needed in the other activities that extend BaseActivity2, such as the multiple, scenes, smartwatch dashboard and smart scene editors, and any further callers still need checking. A test should confirm that the project compiles and that the shortcut screen shows its toolbar with an up arrow. It should also confirm the list items keep their spacing and that choosing an item or action refreshes the highlighted row.